The settings fragment for workspace icons has local names that don't follow the project's Java style and say little about what they hold. The icon-size seekbar is held in a snake_case-style variable and passed as a parameter under the same name. The color-toggle change handler calls its new value just "o". This makes the enable/disable logic for the label options harder to read and review. Related settings fragments have the same problem. I want these names to be clear and conventional, with no change to how any preference behaves.

In onCreatePreferences-style setup, WorkspaceIconFragment looks up the "pref_custom_workspace_icon_size" SeekbarPreference. It stores it in a local called pref_customWorkspaceIconSize and seeds it from settings.getCustomWorkspaceIconSize() times 100. The same local is enabled or disabled depending on whether the custom text color switch is checked. It is also handed to onIconTextToggled, which takes a parameter of the same awkward name and repeats that enable logic. onColorToggleChanged takes its value as a bare Object named o and casts it to boolean as isChecked. None of this is wrong behaviourally. The names are just out of step with Java camelCase and don't say what they mean.

My plan is a pure rename. The seekbar becomes iconSize, both as the local and as the onIconTextToggled parameter. That matches the short names used beside it, like textScale, shadow and colorToggle. The Object argument becomes newValue, which matches the meaning of the new-value argument in the preference change callbacks. I considered keeping the preference key in the variable name. But the key string already sits on the findPreference line, so repeating it in the identifier adds noise. A longer name like customWorkspaceIconSizePref would also make the already long onIconTextToggled call line worse.

Since onIconTextToggled and onColorToggleChanged are public, I should think about callers. Renaming a parameter doesn't change the signature, so no call sites break. I will still look through the project for any reflective or named use, but that is unlikely. The lambda wiring customTextColorPreference's click listener to onIconTextToggled has to pass the renamed local. Every setEnabled call on the seekbar has to be updated consistently, both in setup and in the handler. The rest stays exactly as it is, including the order of arguments, the preference keys, the scaling by 100, and the isChecked cast.

The same cleanup fits the sibling fragments, and I'll do them together. In WidgetsFragment, the "pref_smartspace" switch is misleadingly named prefSearchEnabled, so I'll rename it smartspaceEnabled. The fragment transaction there is called build, which becomes transaction. SmartspaceSettingsFragment also has an Object o, which becomes newValue. In SettingsSearchFragment, a title is held in a variable called key and becomes rawTitle. Its colors become accentColor and iconColor, and the reflected field gets a name that matches the field it reads, mTextSelectHandleRes.

Since no logic changes, the tests should show that behaviour is the same. The icon size seekbar should start at the stored size times 100. It should be enabled exactly when the custom switch is checked, both at setup and after toggling. The label-dependent options should still follow both switches. Toggling the color switch should still add or remove the text color preference. A compile plus the existing settings checks should cover the rest.